The stock fragments in the brokerage package each keep two property references, under names like labels and config, that are loaded from the same configuration call. Each fragment also builds its own error text when a request fails to send. This duplication makes the fragments harder to read. It also lets failure messages drift apart from one screen to the next. In the hold-stock transactions screen, and in its sibling fragments, I want one properties reference used throughout. I want send failures to show the app's common error message, so users see the same wording everywhere.

Right now onCreateView in HoldStockTransFragment assigns ConfigLoader.getProperties(context) to both labels and config. It reads the list-item and pop-view keys from config and the no-data text from labels. The two names suggest separate sources, but they hold the same result, so one field called properties is enough for all three lookups. In both request methods, a negative requestID means the send failed. In that case the fragment shows a toast built from its own getErrorText(requestID) and dismisses the loading indicator, because no response is coming back. The sibling fragments show their failure text from a local getErrorMessage, so wording can differ between screens.

I'll route the failure text through the shared AlertHelper.getErrorMessage in app.ui, passing activity and the id. I'll keep the toast and the dismiss call exactly as they are. I prefer this over keeping a per-fragment helper or moving one into BaseStockFragment, because the UI layer already owns alert text and the other fragments are switching to the same call. Two things need a look. First, activity must be non-null when these request methods run, since the toast still uses context. Second, whether the properties field is declared on BaseStockFragment or here, and whether the old labels and config fields and getErrorText become dead code that should be deleted.

The same rename and error-text change go into BuyTreasuryStockFragment, StockAdjornalFragment, DirectorQualityFragment and NativeSupportPressureFragment. A test should pin down two things. First, a negative request id shows exactly the shared helper's message and dismisses the indicator. Second, the no-data text still comes from LISTVIEW_NO_DATA. A missing STOCK_ADJORNAL_LISTITEM still splits into a single empty key rather than an empty array.